On the betting table, the highlighted stake column of each bet row is drawn at the wrong height. It uses a hard-coded offset where the row background uses the table's row height, so the highlight drifts away from its row. Also, tapping the bet-up arrow when the score is below 10 still takes 10 and can push the score negative. Both should be fixed in every density variant.

In the row-drawing loop, the grey background for row i sits at table_top+table_h + table_h*i + 1, and the stake arrow uses the same table_top+table_h base. The beige stake cell instead starts at table_top+20 + table_h*i + 1. It only lines up when table_h happens to be 20, and otherwise it is misplaced. The fix is to use table_top+table_h so all three parts of the row share one vertical base. I should not change table_h itself. The same literal exists in the xhdpi and mdpi views, so those need the same edit. Any other density classes probably need checking too.

In the touch handler for the betaru arrow, the outer check is score > 0 and the inner check repeats it exactly. So a score from 1 to 9 passes, gets reduced by 10, and goes negative while betstake grows. Changing the inner condition to score >= 10 keeps the outer score > 0 branch and what follows it unchanged. It only stops the partial deduction. A test should check three cases: a score of 5 stays at 5 with the stake unchanged, a score of 10 moves to a stake of 10 and a score of 0, and the cell's y-position matches the row's for any table_h.